In the Java wrappers, the stream argument of the `Print` method on the filter `_Pointer` classes has the name `tchar_t_t`. That name says nothing about what the argument is, and it shows up in IDE hints and generated docs. Give it a readable name that marks it as an output stream. Leave behaviour unchanged.

Right now `itkFastApproximateRankImageFilterIUC3IUC3_Pointer.Print` takes a `SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t` named `tchar_t_t`. It passes that argument's address, through `getCPtr`, to the JNI `Print` call. A zero result gives null, and anything else is wrapped without ownership. The parameter name looks like it was cut from the end of the type name, and it is unclear why it was chosen. It tells a caller nothing. I will rename it to `os`. That is the usual name for an output stream, and several sibling wrappers use it too. Others use `stream`. Either one reads fine, so I'm not going to make them all match in this pass.

Java parameter names are not part of the binary signature. Positional callers keep working, and the JNI call is unchanged except for the argument's name. The only other place that needs updating is the `getCPtr` call. The other `_Pointer` classes with the same parameter name need the same rename. A test only needs to confirm that `Print` still returns null for a zero address and a non-owning wrapper otherwise. A compile check across all wrappers also matters, to catch any reference to the old name that I miss.